Hard-coded numbers in the calculator/keyboard code stand in for things that already have names: a raw panel index, raw resource IDs as default strings, and a bare 0 for the preferences mode. These break silently when layouts or resources change. Replace them with the named references so behaviour stays the same.

In EventListener, after moving the cursor with OffsetCursor, the code checks whether mPanelSwitcher's current index is 1 and, if so, calls moveRight. The 1 is a bare number that means "the advanced panel", but nothing ties it to how KeyboardActivity numbers its panels. I'll compare against a named panel index constant kept in KeyboardActivity, which means importing that class and probably adding the constant there if it does not exist yet. The null check on mPanelSwitcher stays the same.

DataStore has the same kind of problem. Its background and foreground defaults are literal resource IDs stored as strings, and those IDs can shift whenever resources are regenerated. Using String.valueOf on R.drawable.bg4 and R.drawable.front is safer. The bare 0 mode becomes Context.MODE_PRIVATE. A test should check that the advanced panel still moves right after a cursor offset, and that the default getters return the current drawable IDs.